The process-wide Volley queue is built by Volley's own factory, so the app leaves it to that factory to choose the HTTP stack and cache setup. Requests should always go through the plain HttpURLConnection stack with a disk cache under the app's cache directory. That keeps network behaviour predictable across devices and under the Robolectric tests that talk to a local backend stub.

Right now the singleton's constructor calls Volley.newRequestQueue on the application context and hands the result to the ImageLoader. That convenience factory decides for me which HTTP stack and cache to use, and probably does other setup I don't control. The new account and main-screen tests run under Robolectric against a backend stub. I want the queue's transport to be exactly HurlStack every time, so what the tests exercise is what ships. Passing a custom stack into the factory would also work, but building the queue myself makes every part explicit.

So I construct a RequestQueue from a DiskBasedCache in a "volley" folder under context.getCacheDir() and a BasicNetwork over a new HurlStack. I must call start() myself, since the factory used to do that. Without it, requests would just sit in the queue. The ImageLoader and its LruCache of 20 stay as they are. A test should check that a request sent through this queue actually reaches the stub and gets its answer back.